The home screen no longer builds against the current project. Its view bindings carry no view ids, and many of its calls and view-model accessors refer to names that the base activity, account view model, deep-link helper and Rx types do not have. The "member_benefits" deep link also has nothing to open. Other screens, such as the club details fragments, need to send the user to a deep link or to Explore Pampers through the home screen, but they cannot. I want the activity to compile, bind its views and route these flows again, with no change in behaviour.

Right now HomeActivity does not compile, and that shows up in several ways. Every @BindView field, from contentMain through bottomContainer, has no id, so ButterKnife cannot bind anything to the home_activity layout. The class also calls helpers that do not exist under those names: openScanningGuide, getMainHandler, showLoadingOverlay in the loading paths, subscribeClicks, setBottomNavHeight, showCatalogueError/showApiError, hideCouponTimerView, startCouponTimer and getHelpUrl. It reads userViewModel.getSessionStore() and getPendingRewardId(), uses deeplinkIntentBuilder, calls BadgesAchievementsActivity.Companion.start, and types a dialog result as io.reactivex.b with a method L. openDeepLinkInternal-style routing for "member_benefits" posts openMemberBenefitsDefault, which calls openMemberBenefits(""), and that method has no body anywhere in the class.

For the bindings I'll give each field its layout id. The names line up with the fields: content_main, bottomNavMenu, couponTimer, scanFabText, scanFab, lottieAnimationViewConfettiForBadges, homeScanPopup, the three myAchievements views, scanFabLarge, scanFabContainer and bottom_container. I still need to check these against the layout itself, because a wrong id only fails at runtime when the bind happens.

For the calls, I'll point each one at the name the project really offers rather than add shims back into BaseActivity. startScanningGuide, createMainHandler, showLoading, addClickSubscription, setBottomMargin, handleApiErrorDetails, resetCouponTimerNav, resumeCountdown, openHelpLink and deepLinkHandler.buildIntent are probably the existing equivalents, and I should confirm each one's behaviour matches the old call. The account view model now exposes pendingNavigation and pendingSectionLink as public MutableLiveData. The observers and the two resets to null move to those fields. openDeepLink clears pendingNavigation before it handles the intent, so a value that is observed again does not fire a second navigation. openPendingReward clears pendingSectionLink after it opens the reward. The generic failure dialog result becomes io.reactivex.Observable with subscribe, and the error and dismiss handlers are the same as before.

Member benefits needs an actual target. The tier sheet, MemberBenefitsInformationFragment, shows every tier, so the String argument is accepted and then ignored. I'll show the sheet through getSupportFragmentManager, using the class's simple name as the tag. The other choice is to change the signature, but I'll keep the argument so openMemberBenefitsDefault and any other callers don't change. The deep-link path already posts through the main handler, so the sheet still opens after the current frame.

Other screens now route through HomeActivity. ClubDetailsV2RewardsCatalogueFragment casts its activity and calls openRewardDetail and openRewardsCatalog, and the club details flow probably needs openDeepLink and openExplorePampers as well. So I'll make those two public. That is a visibility change only. One thing to note: after this, both the catalogue-enabled branch and the plain branch in the API-error handler call handleApiErrorDetails. That removes the separate catalogue handling, and I should look at it again to decide whether the catalogue path needs its own treatment.

Edge cases. openDeepLink still ignores null or empty links, and openPendingReward does the same for rewards. The dialog-null branch still logs and does not subscribe. In the coupon timer logic, a remaining time of zero or less still saves the expired order id, stops the timer and resets the nav; only a positive remaining time resumes the countdown.

Tests. A test should check that setting pendingNavigation to a link causes a single navigation and leaves the value null afterwards. Setting pendingSectionLink should open that reward and then clear it. The "member_benefits" deep link should add a fragment tagged MemberBenefitsInformationFragment. Inflating the activity should bind every field to a non-null view. A coupon timer with remaining time of zero or less should hide the timer view and set the bottom margin to bottom_nav_height.